Several fields on the avatar editor presenter have names that don't describe what they hold. `loaded` is really "a pack download finished while no activity was attached." `adShown` is really "the cellular-data confirmation has already been requested." `renderThread` is a pack loader. `purchaseCallback`, `adTimeoutRunnable` and `closeRunnable` are a scroll task and two ad timeouts. `dialogListener` is the recorder service connection. These names mislead anyone reading the pack download listener and the activity resume code. Every field should get a name that matches its real role, with no change in behaviour.

In the pack download listener, every finishing state (failed, completed, canceled and the others handled the same way) does one of two things. If an activity is attached, it hides the download panel, resets it and shows a snackbar. Otherwise it sets `st.loaded = true`. MainActivity reads that flag on resume, resets the panel once, and clears the flag. So `loaded` does not mean anything was loaded. It means "a pack download ended while we were away." In state 7 the listener checks `adShown` before calling `showCellularDataConfirmation`, which has nothing to do with ads. Both names send a reader to the wrong part of the app.

I'm renaming them to `packDownloadEnded` and `cellularConfirmationShown`. The same pass fixes the presenter's other misleading names. `renderThread` holds a `PackLoadHandler` and is passed to `PackAdapter`, so it becomes `packLoader`. The three `ScrollTask` runnables become `scrollTask`, `interstitialTimeout` and `rewardedTimeout`, based on their constructor arguments and the `loadInterstitial` call that posts one of them with a 10000 ms delay. The `ServiceConnection` that stores `recorderService` becomes `recorderConnection`. I'm not adding an accessor or an enum for the download state. The fields are public and used directly by MainActivity and the subscription click listener, so a plain rename keeps the change mechanical.

Every reference has to move together. That covers the listener's four finishing branches and case 7, the class javadoc that mentions `loaded`, the canceled branch in `SubscriptionClickListener` and its comment, MainActivity's destroy path (clearing the `packLoader` queue) and its resume path (attaching the controller as listener, checking and clearing `packDownloadEnded`), and the presenter's `unbindService` call. Other files may still reference the old names, so I'll rely on the compiler and search for `renderThread`, `purchaseCallback`, `adTimeoutRunnable`, `closeRunnable` and `dialogListener` before finishing.

Behaviour stays the same, so existing tests should pass unchanged. A useful regression test: with no activity attached, send a completed or canceled state update and check that the pack leaves `pendingPacks` and `packDownloadEnded` is set. Then check that a state-7 update triggers the cellular confirmation only once per presenter.